The callback fired when the phone is shaken during a run is named `onTick`, and it sits near a comment that speaks of "tick time". Both suggest a timer. The callback is really invoked once per detected shake, so readers of the running screen and of the detector misread when it runs. The name and wording should say what actually triggers it.

ShakeDetector calls `shakeCallback.onTick()` right after it counts a shake and re-posts `resetCooldown` with a 5000 ms delay. The interface Javadoc already says the method is "called on the main thread once per detected shake, at most once per 5-second cooldown." Nothing about it is periodic. In RunningActivity, the anonymous callback speaks the pace only when `currentRun` is non-null, `shack_switch_status` is not 0 and `isVoiceShake()` is true. The comment above it says these checks happen "at tick time", which is misleading in the same way as the name.

I will rename the method to `onShake` in ShakeCallback, at the single call site in ShakeDetector, and in this override, and change the comment to "at shake time". A rename breaks compilation until every implementer agrees, so I'll search the project for any other `ShakeCallback` implementations. Behaviour doesn't change. Any existing test that triggers a shake should keep checking that pace is spoken only when the switch and voice shake are both on.